The registration success screen is written against short, unclear method names (t(), B1, q0, N, p()) where the standard Fragment and data-binding API calls belong. It is hard to read and maintain, and it is inconsistent with the neighbouring fragments being cleaned up in the same effort. The screen should use the standard, readable Fragment API names while behaving exactly as it does today.

Right now RegistrationSuccessFragment builds its view in a method named q0 and resolves strings through N. It returns the binding root via p(), gets its context with t() and starts MainActivity with B1. From the arguments and the call sites, these are plainly onCreateView, getString, getRoot, getContext and startActivity. Nobody reading the fragment can tell that, and it no longer matches the other fragments in this package, such as RegistrationFragment2 and TvChannelsFragment. Those now call getContext(), getParentFragmentManager() and notifyItemChanged directly. I want to rename each call to its public API equivalent and leave the logic alone.

The point that needs care is q0. It carries @Override, so it has to become onCreateView with the same signature. If it doesn't, the @Override no longer matches any Fragment method and the fragment fails to compile. Everything else stays as it is: the METHOD_INPUT_EMAIL branch versus the default, the drawables and string resources, and the NEW_TASK|CLEAR_TASK flags on the intent. RegistrationFragment2 still creates this fragment through newInstance with METHOD_PHONE_CODE. A test should confirm that both method values render the right image, title and button text. It should also confirm that clicking the button launches MainActivity with a cleared task. Separately, newInstance and the `method` field probably still need a look: the body of newInstance doesn't show how the argument reaches the field.